The sheet adapter for BookingFlowModalState still uses the project's own JSON plumbing: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, NullableAdapter and BufferedJsonWriter. Most sibling adapters are being moved onto Apollo's standard adapter API, so this one no longer fits with the readers, writers and custom-scalar context that the generated Apollo code passes around. I want it on Apollo's adapter interface and JSON types, with its static read and write entry points accepting Apollo's reader, writer and scalar adapters. Parsing and writing behaviour should stay the same, including which missing field gets reported first.

SheetAdapter2 implements JsonAdapter2. It exposes a static fromJson(JsonReader2, AdapterContext) that loops over fieldNames for "title", "closeAction" and "choices". Title is read with Adapters.STRING. closeAction goes through a NullableAdapter built with true around CloseActionAdapter.INSTANCE. Choices go through a NullableAdapter built with false around ChoiceAdapter.INSTANCE, inside beginArray/endArray with an ApolloGraphQLException catch. After the loop it checks for missing fields in a fixed order: title, then closeAction, then choices. toJson(JsonWriter2, AdapterContext, state) writes title and then closeAction. If the writer is not a BufferedJsonWriter, closeAction is built in a separate buffer and spliced in through CoroutineLauncher2.writeRawJsonValue. Choices follow as an array.

The problem is type compatibility. ThemedDescriptionAdapter, ScreenJsonAdapter and MessageAdapter2 are moving to com.apollographql.apollo.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Once they do, this adapter's callers hand it Apollo's reader and scalar context, and it would still expect JsonReader2 and AdapterContext. It has to speak the same types as its neighbours.

I will follow the same mapping as the sibling files so they read alike. The class implements Adapter. Both static methods take JsonReader or JsonWriter plus CustomScalarAdapters and declare java.io.IOException, because Apollo's reader and writer throw it. Adapters.STRING becomes Adapters.StringAdapter. NullableAdapter construction becomes ObjectAdapter with the same boolean, so the closeAction wrapper keeps true and the choices wrapper keeps false. read/write calls become fromJson/toJson. Wrapping CloseActionAdapter and ChoiceAdapter in something new would drift from the siblings and make the files harder to compare, so I am not doing that. The field loop, the array handling and the order of the missing-field checks stay as they are.

A few spots need care. The local declarations are still typed InsetsMatrix and NullableAdapter, while the values assigned are now Adapters.StringAdapter and new ObjectAdapter(...). Those types are unclear to me, and I need to confirm they are assignable, or narrow the locals to Adapter/ObjectAdapter as ScreenJsonAdapter does. The writer branch matters more. Once BufferedJsonWriter is replaced by JsonWriter, the instanceof check is true for any non-null writer. The direct-write branch is then always taken, and the buffered raw-value path, with its root() and writeRawJsonValue call, becomes unreachable. `new JsonWriter()` also needs a look, since Apollo's JsonWriter may not be directly constructible. I will keep the comment consistent with the code, but this branch needs review, not just a rename.

Other code has to keep up. Everything that calls SheetAdapter2.fromJson or toJson, including the operation adapters that embed BookingFlowModalState, must pass Apollo types. CloseActionAdapter and ChoiceAdapter must expose fromJson/toJson with the same signatures. CoroutineLauncher2.writeRawJsonValue must accept a JsonWriter. Those files probably change in the same sweep, but each still needs checking, because a missed one shows up only as a compile error.

Tests should pin down the behaviour. A round trip of a full BookingFlowModalState should give equal values. A payload missing both title and closeAction should report title first. An explicit null for closeAction should go through the ObjectAdapter path with true the same way it did before. An empty choices array should give an empty list. A malformed choice should still reach the ApolloGraphQLException handler. The closeAction object on the written side should come out nested correctly, with begin/end object paired.